Clean up lint warnings across the ad/update code. In DownloadTask, the method that reads a downloaded APK's package name pulls out the package's ApplicationInfo and then never uses it, and that class still imports ApplicationInfo. Both should go so the code is tidy and lint stays quiet.

DownloadTask resolves an APK's package name through PackageManager.getPackageArchiveInfo with GET_ACTIVITIES. When the PackageInfo is non-null, it assigns packageInfo.applicationInfo to a local appInfo and then returns packageInfo.packageName without touching appInfo. When it is null, it returns null. The local is dead, and it is the only reason the class imports android.content.pm.ApplicationInfo. I'll delete both. The return value is unchanged in both the non-null and the null case. Reading a field has no side effects, so nothing else depends on it.

I considered using appInfo for something, such as setting sourceDir so labels or icons load, but nothing calls for that. This is purely a warning cleanup, like the related edits elsewhere: named SDK constants, a redundant cast, MODE_PRIVATE, and a corrected log tag. No new test is needed. A test could check that a valid archive path still returns its package name and an unparseable one still returns null.